When word wrap is on, line breaking in the random-access text data goes wrong for any text segment that does not start at offset zero. Character widths come from the wrong characters. Wrapped lines in later segments should break at the same places they would if the text stood alone.

In the word-wrap branch, the code measures the current character by calling charsWidth(cfirst, cfirst, ...). It does this twice: once to add to yetfittableWidth, and once to restart the width after a break moves to the next line. Elsewhere in the loop, positions are recorded relative to segStart. For example, it checks whether lines[i] equals segStart. So cfirst looks like an offset inside the segment, while charsWidth probably expects an absolute index into the character buffer. For the first segment segStart is zero and the bug is hidden. For every later segment, the width comes from a character near the start of the buffer, so the breaks land in the wrong places.

The fix is to pass segStart + cfirst to both calls. Shifting cfirst itself would break its other uses. The parent TextCharData has the same pattern and needs the same correction, using skelOffset + charOffset. A test should wrap a second segment whose characters differ in width from those at the buffer start, and check that the break positions match the single-segment case.